The purchasing document code, covering dispatch guides, purchase invoices, and credit and debit notes, is full of explicit casts on every read from a document's discount/surcharge, cost-center, tax, retention and non-recoverable VAT lists. Those lists already carry their element types, so the casts are noise. They hide what each loop actually handles and invite compiler warnings. I want these reads cleaned up across the affected services and DAOs so each element comes out of its list with its real type. Saved and loaded data, SQL and behaviour must not change at all.

In the dispatch guide DAO, every loop that writes child rows reads each element with an explicit cast. Header discounts and surcharges go into DRIntGC and detail ones into DRIntDetGC. Cost-center assignments go into AsigCCDetGC, taxes into ImpDocGC, and retentions into RetDocGC. The same pattern shows up where DetalleVD entries are read from ne.detalles, and the invoice, credit note and debit note code does the same thing against their own FC, NCC and NDC tables. Each loop casts to DescuentoRecargo, DescuentoRecargoDetalle, AsignacionCentroCosto, DocTax, CreditNoteRetention, AdditionalItem or DetalleVD even though the collection already says what it holds.

Now that descuentosRecargos, asignacionesCC, totales.impuestos, totales.retenciones, totales.ivaNoRecItems and the value-document detalles are typed lists, which is probably how they are declared, the casts add nothing. The code reads as if the element type were uncertain, when it isn't. I'm dropping the casts at these read sites and leaving everything else in each loop alone. That includes the factorDescuento rule, where tipo 1 gives 1 and anything else gives -1. It also includes the cases where the factor is written back onto the object versus kept in a local, and every INSERT string and argument.

I'm not touching the casts on getDetalles().get(i) to DetalleDocumento, or the one on vecDetalles.get(j). Those accessors probably still return a raw or broader type, so removing those casts would either fail to compile or need a signature change, and that is a separate decision. I'm also not switching to enhanced for loops, even though the typed lists would allow it. Some loops use the index, for example the IVA no recuperable nItem numbering as i+1, and keeping the indexed form keeps this change purely mechanical and easy to review.

Runtime behaviour should be identical. With a typed list the compiler inserts the same checkcast at the assignment, so if a list were somehow polluted with a foreign element through a raw reference elsewhere, it still fails with a ClassCastException at the same point. A fully qualified cast like facturacion.ent.DocTax in the credit note service can go too, as long as the declared variable type stays qualified and matches the list's element type. That is worth a look in each file, because a mismatch between a local's type and the list's type would now show up as a compile error instead of a runtime cast.

The other services and DAOs that read these lists need the same treatment: the purchase invoice service, the credit note service, the debit note DAO, and whatever else iterates them. Otherwise the cleanup is inconsistent. Any remaining raw-typed declarations or helper methods that build these lists should be checked. They may be what forces a cast to stay, or they may still produce unchecked warnings that would undermine the point of this work.

No new behaviour needs testing. What matters is that the existing save and reload paths for guides, invoices and notes produce exactly the same rows as before. That covers discounts and surcharges with both signs, cost-center assignments, taxes, retentions and non-recoverable VAT items. Building with unchecked warnings enabled should show no new warnings at the touched sites.